The road-assistance flow still carries some awkward code. Callers that change the shared assistance data have to name the data object in every update block, for example `data.incidentAddress = …`. The base road-assistance presenter takes a view type parameter that nothing needs. The road-location presenter is marked internal. Fragments fetch the analytics screen through a getter-style function instead of a property. I want these call sites to read as plain, idiomatic Kotlin, and the location step must keep working exactly as it does now. That means the same storage writes, the same clearing of road details abroad, and the same navigation.

At the moment `RoadLocationPresenter` is an internal class. It extends `RoadAssistancePresenter<MvpRoadLocation.View>`. Each write to `assistanceStorage.updateStorage` passes a lambda that receives the `RoadAssistanceData` as a `data` parameter. When an address is found, it stores `incidentAddress`. In `onLocationConfirmed` it reads the stored `incidentAddress`. If that address is abroad, it blanks `roadName` and `roadLetter` and nulls `roadDirection` and `roadLetterCheck`. Then it navigates, but only when both `policy` and the address are present. The storage function is changing to take a receiver lambda, `RoadAssistanceData.() -> Unit`. The base presenter is dropping its type parameter. So this presenter has to follow on both counts, or it will not compile.

Inside a receiver lambda, a bare `this` means the data object, not the presenter. The presenter field `incidentLocation` and the method `goToNextStepBasedOnCoverageAndLocation` still resolve to the presenter. But a property with the same name on both would quietly bind to the data first. I therefore write `this.incidentAddress`, `this.policy` and the road fields explicitly, so it is obvious which object is being touched. The local `val policy = this.policy` shadows the property, and that is fine because it is used for the null check and then passed to the navigation call. I am dropping `internal` as well. My guess is that the base class, now non-generic, is used across the feature, or the presenter is bound from code that needs wider visibility. I still need to check where it is referenced.

The fragments switch to an `analyticsScreen` property as well, and RoadLocationFragment's dialog listeners move to `setOnPositiveListener` and `setOnNegativeListener`. Tests should check three things. A Found result leaves the stored `incidentAddress` equal to the location. Confirming an abroad address clears the four road fields. Confirming with no policy or no address neither navigates nor clears anything for a domestic address.